In the forgot-password email/date-of-birth step, the view callback and the listener pass the customer number under misleading names: "showMessage" with "title, message", "dob", "otp". Navigation to the confirm screen should be named clearly, so the code is easy to follow and harder to misuse.

Right now, when the lookup succeeds, ForgotPasswordEmailDobPresenter calls view.showMessage(response.getEmail(), response.getCustomerNumber()). The FPEmailDoBView interface declares that method as showMessage(title, message). The fragment's version takes (email, dob) and forwards to listener.onVerifyRequested(mobileNo, email, dob). SsoActivity names the third argument otp, then stores it under the "customer_no" key for FPEmailDoBConfirmFragment. The value is the same customer number at every hop, but it is called title/message, dob and otp along the way. Nothing here shows a message, so a reader would guess wrong about what the call does.

I am renaming the view method to openConfirmStep(email, customerNo) and naming the listener parameter customerNo in the fragment, in OnFPEmailDoBCallBackListener and in SsoActivity. Behaviour stays the same: the bundle keys are unchanged. The interface, the presenter call and the fragment override must all change together, or the build breaks. Any other class that implements FPEmailDoBView or OnFPEmailDoBCallBackListener, including test doubles, probably needs the same update. A test should check that, for a response with a non-empty email, the presenter calls openConfirmStep with that email and the customer number, and that "customer_no" in the bundle ends up holding the customer number.